When the SDK reports a login result with anything other than the success code, the login callback is never called, so the caller waits forever and cannot show an error or retry. A failed login should reach the callback with the SDK's failure code, just as a success does.

Right now loginNotify only acts when code equals SUCCESS_CODE. In that case it builds a DLUserInfo from users.getUser_id(), uses it as both session id and uid, and answers mLoginCb with 0 and the JSON. For any other code it does nothing, and the comment says so on purpose. The trouble is that whoever started the login holds a callback that never fires. The fix that fits is an else branch that calls mLoginCb.onFinished(code, null). It passes the SDK's own code through instead of inventing a generic failure value, and it sends null data because on failure there is no trustworthy user.

mLoginCb still has to be set by login before any notify arrives. I will rewrite the comment to say that both outcomes now reach it. The test should drive a success and then a failure through loginNotify. It should check that the failure adds one more call and leaves the callback's code at 1, the failing code that was passed in. The test name should change to match.